The home screen still routes its invite entries (the top-right button and the invite shortcut) to the dedicated invite web screen, and the message entry to the old message screen. These should now open the shared general-purpose web screen and the newer message screen, matching the other home and school entry points.

In the click handler of HomeActivity, both R.id.right_btn and R.id.entry_btn_invate point the intent at InvateWebActivity. Each passes NetRestClient.Invate_Url plus Globe.usertoken as the action and "邀请有礼" as the title. R.id.msg_layout_btn sets eventtype to 14 and opens MessageActivity. Elsewhere in the app, single-purpose web screens such as InvateWebActivity, DXYWebActivity, WebBookActivity and GoodsDetailActivity are being folded into NorWebActivity, which takes its URL from the intent action. That makes this screen the odd one out. The fix is to change only the target class. The action URL and the "title" extra stay exactly as they are, so NorWebActivity gets the same inputs the old screen did. For messages, I point the entry at MsgNewsActivity and keep eventtype 14.

I still need to check that NorWebActivity reads the "title" extra and loads the action URL. I also need to check that it handles whatever the invite page relied on from InvateWebActivity, such as share hooks, since I can't assume they carry over. MsgNewsActivity must exist and be declared in the manifest. Imports in this file may need updating, and leftover references to the old classes should be searched for before anything is deleted. A test should confirm that each tapped button resolves to the new component with the unchanged action and title.